The login bean no longer builds against the company entity, whose expired-password policy flag is no longer a plain primitive number. Login must still block the account, or force a password change, when the password has expired, exactly as before, so users keep being handled correctly.

Today the login check compares `compania.getCmpusrvcbq()` directly with 1 and with 0, together with `vence<hoy`. With 1, it sets `usrbloq` on the user and stops the login. With 0, it sets `usrsolnwps` and opens the change-password popup. The company getters now probably return a wrapper numeric type, perhaps one that does not unbox at all, such as BigDecimal. So a direct `==` against an int literal either fails to compile or stops meaning a numeric comparison. The same shift affects `getCmpusrpsz()` in the change-password bean, which is being fixed in the same way. Other callers of these getters still need a look.

I compare `intValue()` against 1 and 0. That keeps the existing branch logic and works for any Number subclass, whereas `equals` with an Integer literal would silently fail for a BigDecimal. A null flag would still throw here, as unboxing would. Tests should pin down the behaviour with an expired password. A flag of 1 blocks the user. A flag of 0 flags a password change. Any other value does neither.